The loading placeholder in the cross-sell modal sits in a plain ConstraintLayout, so it appears as static grey blocks instead of the animated shimmer used elsewhere. The modal's loading state should use a proper shimmer so it looks consistent and clearly reads as content loading.

Today the binding for the cross-sell modal types `shimmerContainer` as `androidx.constraintlayout.widget.ConstraintLayout`, in both the field declaration and the constructor parameter. The Impl class casts `bindings[7]` to the same type. The layout therefore wraps the skeleton views in a container that cannot animate. The fix is to make that container a `com.facebook.shimmer.ShimmerFrameLayout` in the layout XML. Data binding then types the field, the constructor parameter and the cast in the Impl as ShimmerFrameLayout. I keep the id `shimmerContainer` so existing references still compile. I prefer this over a custom animation on the ConstraintLayout because the shimmer library handles the effect itself.

Other things to check. The placeholder children probably relied on constraint attributes. A FrameLayout ignores those, so they likely need an inner ConstraintLayout to keep their positions. The fragment should probably start the shimmer while loading, then stop it and hide the container once `listContent` or `containerError` is shown. The shimmer dependency also needs confirming in the module's build file. A test should pin that the binding inflates with a ShimmerFrameLayout and that the shimmer is not animating after loading ends.